The navigator proxy drops some of the settings the caller gives it. When the map goes back to its idle view, traffic visibility is always turned off, even if the caller asked to show traffic. A custom default anchor point is also ignored: the value lands in the navigation anchor instead, and the default anchor's X and Y are applied in swapped order. The idle view should respect the caller's traffic choice, and a configured default anchor should place the map where the caller intended.

The idle-view reset replays traffic visibility through setShowTrafficEvent(showRouteLine), but setTrafficVisible and setTrafficLayerVisible only pass the value to naviEngine and never store it. Nothing in the class assigns showRouteLine, so each reset forces traffic off. The anchor setter, after clamping y to a bound, writes naviAnchorX and naviAnchorY. That means defaultAnchorX and defaultAnchorY keep their initial 0.5, and the compass-mode navigation anchor gets overwritten by accident. In the non-compass branch the map is also given setAnchor(defaultAnchorY, defaultAnchorX). That only looked correct because both values were 0.5.

I can't drop the replay, because the engine state has to be restored after the reset. So both traffic setters should record the value in showRouteLine before forwarding it, and this should happen even when naviEngine is still null, so a later reset picks it up. The anchor setter should write the default fields, and the call should pass (X, Y). Once these fields hold real values, the old comments that explained the quirks would be misleading, so I'll update them. I still need to check whether any caller relied on this setter changing the navigation anchor. A test should set traffic visible and trigger the idle reset, then check that setShowTrafficEvent(true) is replayed. It should also set an asymmetric default anchor, for example a different x and y, and check that setAnchor receives them in X, Y order while the compass-mode anchor stays unchanged.